Tests leak state between runs: the Google Sign-In and Google Fit singletons survive from one test to the next, so a signed-in account or cached fitness client from an earlier test can change later results. Each test should start with these reset, like the Firebase singletons already are.

The test environment's reset routine already nulls the static "instance" field on ResTheme, FirebaseDatabase and FirebaseAuth through setStatic. It also turns off AppCenter network requests and runs WorkManager's initializer by hand, since Robolectric starts no manifest ContentProvider. GoogleSignIn and Fitness are not cleared, though. Code under test probably reaches them through whatever stands in for those classes on the test classpath, so a cached instance carries over between tests and makes outcomes depend on test order.

I'm following the same pattern: import GoogleSignIn and Fitness and reset their "instance" field to null next to the Firebase resets. I'm not adding a new mechanism. This only works if each class really has a static field called "instance". I still need to check that, because setStatic would probably fail reflectively if the field isn't there. A test should sign in or fetch a Fitness client in one case, then check in a later case that it gets a fresh, empty instance.